The `Mesh` constructor's first parameter is named `vertexFormat`, but what callers pass is the interleaved vertex data itself, not a description of a format. Call sites that use named arguments, such as the palm meshes in `Hands`, read misleadingly. The parameter should be named `vertices` so that the API says what it takes, without changing how meshes are built or drawn.

`Mesh` currently takes `vertexFormat: FloatArray` and copies it straight into a private `vertices` property, which then sizes the direct `FloatBuffer`. The copy exists only because the parameter name and the property name differ. The name is also wrong: the array is the vertex data, eight floats per vertex in `Hands` (position, a 0,0,1 normal, then u and v). I could keep the parameter and add a comment. But the cleaner fix is to declare `private val vertices: FloatArray` directly in the constructor. That removes the redundant copy, and the public name then matches the property and the KDoc wording.

Renaming a parameter breaks every caller that passes it by name. So `leftPalmMesh` and `rightPalmMesh` in `Hands` have to switch to `vertices =`. Other places that build a `Mesh` with named arguments, including any subclasses of this open class, probably need the same edit and still need a look. Positional callers are unaffected. The behaviour of the class stays the same, since the same array backs the buffer. A compile of all callers is the main check, and an existing render or buffer-size test should keep passing.